Three test classes, ProfileSheetsTest, ProfileJobsTest and AccountTest, each keep their own private copy of the same steps for getting to the Profile screen. Each starts signed in, opens More from the dashboard's side menu, taps the user row, and waits until Profile shows the user's team name. The copies have already drifted a little in how they read the screen text. Any change to this route, such as a new wait or a different entry point, has to be made three times. The tests should share one way of reaching a loaded Profile screen for a given phone number.

Today each of the three test classes defines a private `profile()`. Each one calls `fromSideMenu<MoreActivity>(phone, "More")`, taps `R.id.userDetails`, and follows with `quietMs = 800` to a `ProfileActivity`. Then it waits until the user's `teamName` shows up. ProfileSheetsTest checks the text with `AppDriver.visibleTexts(a.window.decorView)`. ProfileJobsTest and AccountTest use a `screen(a)` helper instead. Apart from that small difference the copies are the same. They exist only because no shared place offered this route. Each class also imports `ProfileActivity` just to support its copy.

I'll move the helper into `AppTest`, next to `fromSideMenu`. It will take the phone number as a parameter, since the private copies read each class's own `phone` field and that won't be available in the base class. I'll call it `profileFromMore(phone)` so the name says which route it takes. A bare `profile()` on the base class could clash with subclasses, and a profile can be reached in other ways, such as the Wallet helper nearby. For the wait I'll use `AppDriver.visibleTexts` on the decor view. `AppTest` already has the driver companion available, and I'm not sure `screen` can be reached from there, so I'll check that. The new helper in `AppTest` needs imports for `MoreActivity` and `ProfileActivity`.

At each call site, `profile()` becomes `profileFromMore(phone)`. Some tests call `api.session(phone)` or change the user's password or VIP points before navigating. Those calls still run before the helper, so the order stays as it was. In ProfileSheetsTest, the `visibleTexts`, `MoreActivity` and `ProfileActivity` imports become unused and should go. The same goes for the now-unused imports in the other two classes. ProfileJobsTest still uses `MoreActivity`, so that import stays there. No new test is needed. The existing tests for setting email, resetting password, logout, team-name edit, VIP club, avatar, redeem and delete-account already cover the helper. They should all pass unchanged.